The consumer registration mode setting (quatatec.rocketmq.consumer.consume-register-mode) accepts "Annotation" or "Configuration", but these values appear as loose string literals in more than one place. The properties default and the auto-configuration condition could drift apart silently, and the property's javadoc names the wrong annotation and an outdated way to register. I want the accepted values defined once and shared, with existing configuration files working exactly as before. I also want a few small readability issues in the same area fixed.

Right now RocketMQProperties.Consumer defaults consumeRegisterMode to the literal "Annotation". The auto-configuration enables consumerConfigurationBean only when @ConditionalOnProperty sees havingValue "Configuration". Nothing ties these literals together, so a typo in either one would quietly switch off the consumer bean. I plan a small holder named ConsumeRegisterMode with ANNOTATION and CONFIGURATION, and both places will refer to it. These have to be static final String constants, not an enum. havingValue is an annotation attribute, so it needs a compile-time String constant, and the property is a String bound from config anyway. The constants must keep the exact values "Annotation" and "Configuration", or users' existing YAML will stop matching.

While I'm in these files, I'll tidy three things. The lambda in mqProducer is typed as a Function but named producerBiFunction, so I'll rename it producerFunction. Its behavior stays the same: it still attaches an AclClientRPCHook only when both access and secret keys are present, and otherwise passes null. In RocketMQProperties, namespaceEnable is a primitive boolean initialised from Boolean.TRUE, which means a needless unboxing, so it becomes plain true. The consumeRegisterMode javadoc will point to RocketMQMessageListener, and for configuration mode it will say the application fills ConsumerBean.SUBSCRIPTION_TABLE itself.

I still need to check whether the annotation-mode consumer bean has its own condition that uses a literal, and if so, switch it to the shared constant too. A test should pin down three cases. With no property set, the configuration-mode bean is absent and the default stays "Annotation". With the property set to "Configuration", ConsumerConfigurationBean is created. And the constants' string values should match the documented property values.